The Apple in-app payment record lookups break when a filter value contains a single quote. An order id, user name, error message, remark or similar value with an apostrophe produces a malformed WHERE clause, and the query fails. Separately, the lookup of recent records for a list of test accounts builds an empty "IN ()" clause when the list is empty, which the database rejects. Both lookups should work for any text a user or caller supplies, and an empty account list should simply return no records. Support and admin screens that search these records should not fail.

The where-clause builder in ExtappleiappayDaoImpl checks each field of the Extappleiappay query object. For every non-empty string field it appends text like " And orderid='" plus the raw value plus a closing quote. This covers orderid, xunleiid, usershow, productid, errcode, errmsg, ext1, ext2, orderstatus and remark. The two date fields, fromdate and todate, work the same way except that " 00:00:00'" or " 23:59:59'" follows the value. Numeric filters such as orderamt and quantity are appended without quotes when they are greater than zero. Nothing is done to the string values, so one apostrophe in any of them ends the literal early and leaves broken SQL.

The project already has StringTools in com.cyvolio.common.util, with an escapeSql helper. The smallest fix is to import it and wrap each quoted string value with it. I could rewrite the builder to use placeholders and a parameter list, but the method returns a plain String that callers probably join into paging and count queries through JdbcBaseDao and PagedFliper. Changing that contract would touch every caller. Escaping in place keeps the method's shape and output format the same for ordinary values. The date fields need the same treatment because they are quoted strings too. Escaping fromdate before the time suffix is appended leaves the suffix as it is. The integer filters need no change. Every call sits inside an isNotEmpty guard, so escapeSql never receives null here.

The second problem is in the method that takes thisDayBeginTime, currentTimeLeft3Minutes and testList. It builds a SELECT of orderid, xunleiid, usershow and inputtime, filtered on an inputtime BETWEEN range and on "xunleiid IN (" followed by the list entries. When testList is empty, the clause ends up as "IN ()". That is a syntax error on the databases we target, not an empty result. The answer in that case is known without a query, so the clean fix is to return the empty result list straight away when testList.isEmpty(). The list is already created at the top of the method, so returning it early gives callers the same type they get now, just with no rows, and no database call is made. I don't want to add a dummy value to the IN list to keep the syntax valid, because that would hide the intent. A null testList would still throw at the isEmpty check. Callers probably always pass a list, but that is worth a quick look.

I also need to confirm that escapeSql doubles single quotes in the way our database dialect expects. If it also handles backslashes differently from the server's settings, searches on values with backslashes could change. That needs checking against the helper's implementation.

No other file needs to change. The helper already exists, and the method signatures stay the same.

Tests should cover four cases. First, building the where clause from an object whose orderid or remark contains an apostrophe must give a well-formed clause with the quote escaped and the value still matching the stored row. Second, ordinary values without quotes must give exactly the same clause text as before. Third, a fromdate must still end with " 00:00:00'". Fourth, calling the list method with an empty testList must return an empty list without running a query, and a non-empty list must still return the matching rows within the time window.